The Salto BLE door opener state is read and written through shared-preference accessors with misleading names (isExpired, setRemindLater, setAutoLogin for HID). This makes the door-opener logic hard to read and easy to break. The wanted outcome is that each door-opener preference is accessed under a name that says what it means, with no change in behaviour.

In DoorOpenerManager, the Salto path reads sharedPrefService.isExpired() and passes it as isUserEnabledDoorOpener to updateBleDoorOpenerService. So "expired" is really "the user turned on the Salto BLE door opener". The same reuse runs through the dashboard, the card refresher, the profile editor and the loading presenter. The HID flag is likewise stored under autoLogin, and in places the Salto flag is written through setRemindLater. A reader can't tell these are door-opener settings, and whoever next touches isExpired could easily break unlocking.

I'll rename the accessors on the preferences service to isSaltoDoorOpenerEnabled/setSaltoDoorOpenerEnabled and isHidDoorOpenerEnabled/setHidDoorOpenerEnabled, then update every caller together. The underlying storage key probably must stay the same so stored values survive an upgrade, including the 6.0.7 migration that copies these flags into the BLE-enabled ones. That needs a check in the preferences service. A test should confirm that a stored Salto flag still enables the BLE service after the rename.